On the lock-order list screen, the order count and the "待锁定金额" (amount pending lock) labels get reset to zero every time another page loads. This happens even when orders are still selected. Also, the deposit check can wrongly say "发货保证金不足，请充值" (insufficient shipping deposit, please top up) when the two amounts only differ by tiny floating-point error.

When the next page is requested, the handler increments pageNum and then hard-codes tvNumber to "0个订单" (0 orders) and tvWaitLockMoney to "待锁定金额：0.00元" before calling getdata. Paging appends to the list, so any selection the user already made probably survives. The labels should then show the current count and money, the way tvLockMoney already shows creditBail through DateUtils.getObjToString with "0.00". I'll build the labels from count and money in that same format and not zero them. I still need to check that count and money are maintained correctly across appended pages.

The lock check compares money > creditBail as raw doubles. money is a sum of order amounts, so accumulated float error can push it just above an equal deposit and wrongly trigger showCharge. Comparing Math.round(x * 100) values compares whole cents instead. I considered BigDecimal, but that would change more code. Tests should pin two cases: equal amounts in cents proceed to toLockOrder, and one cent over shows the charge prompt.